The shared listener classes still carry kind 0 branches for AppConfigManager, and some for ColorItem: tap timing in the touch handler, a click, an alpha fade and a clear-text action. These should go so the dispatchers serve only targets that still use them.

Today TouchHandler's kind 0 casts its target to AppConfigManager. On ACTION_UP only, it clears tappedRecently when the gap since lastTapTime is negative or over 300 ms. It then calls handleTap, sets the flag and updates the timestamp, and returns false. ClickDispatcher, ApertureUpdateListener, AnimationUpdateHandler and ClickHandler have matching kind 0 branches for AppConfigManager or ColorItem. The need probably comes from the AppConfigManager and ColorItem wiring going away, which leaves these branches without users. I remove each kind 0 branch rather than keep it as a no-op. A stale cast left in place would only throw if something ever passed that kind.

The other kinds keep their numbers, so no call site has to change. I still need to look at every constructor call in the project and confirm none passes kind 0 to these classes. A kind 0 would now reach whatever branch handles unlisted kinds. In ClickHandler that is the imported-LUT adapter branch. The doc comments that list kind ranges need the same edit. Tests should show that kinds 1 and up still dispatch to the same targets.